The shared dialog contents for the calculator screen's password reveal dialogs have opaque numeric identifiers, such as `lambda$1082494536`. Nothing in those names says which is a title, a message or a confirm label, or which dialog it belongs to, so the dialog code that uses them is hard to read and easy to wire up wrongly. Each shared content should have a name that describes its role and its dialog. What the dialogs show and how they behave must not change.

The singleton object ComposableSingletonsCalculatorScreenKt holds five composable values with backtick-quoted numeric names. One is the confirm label of the reveal dialog ("got it", accent colour), and another is its title. The other three are the confirm label, title and body message of the "unavailable" dialog. Only the comments above each value tell them apart, and at the call sites in PasswordRevealDialog there are no comments at all. A line like `title = ...lambda$1090926464` gives no hint that it is the unavailable title and not the reveal title. The two confirm labels look alike, so they are especially easy to swap.

I am only renaming the five values to revealConfirmLabel, revealTitle, unavailableConfirmLabel, unavailableTitle and unavailableMessage. Bodies, types and visibility stay the same. I could merge the two identical confirm labels into one, but that changes structure. Each dialog is also free to diverge later, so I keep them separate. I also leave the object name alone. It is odd, but renaming it touches more call sites, and this task is about the member names.

The values are internal, so other references are probably limited to this module. The usages in PasswordRevealDialog have to switch to the new names: the unavailable dialog's confirm button, title and text, and the visible dialog's title and confirm button. I'll search the module for any remaining `lambda$` references, including in tests and previews. A test or screenshot check should confirm that each dialog state still shows the same title, message and "got it" label as before.